The session params store has no way to read back a saved session by its id. Callers that need a session's homeserver config and credentials can't get them. Looking up a stored session by id should return its params, or nothing if no such session exists.

Right now `SessionParamsStore` is an empty interface, and `RealmSessionParamsStore` only holds a `SessionParamsMapper` and the auth-database `RealmConfiguration`. Nothing can be read out of it. The session graph is built from `SessionParams`, since its homeserver config and credentials are provided from there. Code holding a session id also probably needs the params back, and cleanup is one likely caller.

I'll declare `get(sessionId)` returning a nullable `SessionParams` on the interface. The Realm implementation opens an instance from the injected configuration inside `use`, so the instance is closed afterwards. It queries `SessionParamsEntity` where `sessionId` equals the argument, takes `findFirst`, and passes the possibly-null entity to the mapper. I need to check that `mapper.map` accepts a null entity and returns null for it. Mapping inside `use` matters because the managed entity is invalid once the realm closes. Tests should pin down that a stored session round-trips and that an unknown id gives null.